Logging in the app still goes through the in-house Logger2 wrapper, and its calls are spread across many classes, including the line-favorites model. The whole codebase should log through Timber instead, so that logging is consistent and behaves the same everywhere.

In LineFavorites, both error paths log through Logger2.error. The constructor catches an IOException from malformed JSON and logs it, which leaves the set empty. The serializer catches a JsonProcessingException, logs it and returns "". That empty string is meant to be readable by the constructor again. Here the work is only to swap the import for timber.log.Timber and turn each Logger2.error(throwable, message) into Timber.e(throwable, message). Catch blocks, fallbacks and message text stay exactly the same. Timber treats the message as a format string only when format arguments are passed, so a '%' in the interpolated JSON causes no trouble here.

Many other classes change in the same way, with a per-level mapping: error/e to Timber.e, log to Timber.d, info to Timber.i, and d(t) to Timber.d(t). I still need to check that a Timber tree is planted, probably in the Application class, or these messages will go nowhere. I also need to check that Logger2 has no callers left. A test should pin down the behaviour that must not move: malformed JSON still gives an empty set, and failed serialization still returns "".